The general HTTP client provider in com.solrenix.film.app.init is still built against libraries whose package names (com.XiG, com.HI1, com.mqQ, com.ycs, com.OXK) are unclear. It uses builder fields and constructors that standard OkHttp and the Kotlin runtime do not expose. As a result, the provider cannot compile against the real okhttp3 and kotlin.jvm artifacts that the sibling providers are moving to. It should build the same client on standard public APIs: same DNS choice, event listener, "okhttp" cache folder and interceptors. The disk cache also needs an explicit size limit.

Today HttpClientProvider.invoke() builds an OkHttpClient from the unclear com.XiG package. It picks DNS from DohManager.activeCache or falls back to Dns.SYSTEM. It wraps the HttpFailureLogger in a RefreshListener and assigns that straight to builder.eventListenerFactory. It assigns a single-argument Cache over cacheDir/"okhttp" to builder.cache and adds ImageLoaderFactory as an application interceptor and CacheControlInterceptor as a network interceptor. It then calls new OkHttpClient(builder). The null checks go through Intrinsics.goK(name, value). None of those field writes, the one-argument Cache or the public builder constructor exist in standard okhttp3, so I move to the builder's setter methods and build().

The sibling providers (api, reader, the Retrofit one) are moving to okhttp3, kotlin.jvm.internal and retrofit2 at the same time. I follow their pattern rather than keep a local wrapper. builder.eventListener(eventListener) replaces the RefreshListener factory. That assumes HttpFailureLogger is a real okhttp3.EventListener, which I still need to confirm. okhttp3.Cache requires a max size, so I use 10L * 1024 * 1024, matching the others. The null checks become checkNotNullParameter(value, name). The argument order flips, so I must not carry the old (name, value) order over. The keyBytes local is never read. It points at okhttp3.internal.Util.EMPTY_BYTE_ARRAY, an internal API, and I should look at whether it can simply go.

A test should build the client with a stub Application and check several things. The cache directory should be cacheDir/okhttp with a 10 MB max size. The event listener factory should hand back the given logger. ImageLoaderFactory should be in interceptors and CacheControlInterceptor in networkInterceptors. DNS should be Dns.SYSTEM when DohManager.activeCache is null.